The countdown timer's stop method is named cancel2, an unclear name that hides what it does and reads like a leftover duplicate. Callers that stop the countdown when a screen is destroyed should use a plain, self-explanatory name. Nothing about its behaviour should change.

CountdownTimer exposes cancel2, which cancels the underlying timer and then nulls it. Because of the null check, any call after the first does nothing. The tick code also mentions cancel2 in a comment explaining that the timer may already be nulled when the finished message is posted. The numeric suffix suggests a second variant, and nothing in the class explains it. I am renaming the method to cancel and keeping the body as it is. I am not adding a wrapper or alias, because two names for one operation would bring back the same confusion.

The rename breaks every caller. OrderDetailActivity and PayActivity both call it in onDestroy, so both need updating. I also need to check the project for any other call sites, and update the tick comment to use the new name. A test should confirm that cancel stops further ticks and that calling it twice is harmless.